Reopening the Edit Profile dialog corrupts a saved phone number. The phone field is seeded with the full stored number, including its dial code, and the country picker always starts at the first entry. Saving again, even after changing only the name, prefixes the dial code a second time. The saved number should come through a re-save unchanged.

Right now EditProfileDialog seeds phoneState with the whole stored phone string, and selectedCountry with countryCodes.first(), whatever the number holds. On save the selected country's dial code is prefixed to the typed digits. So a number saved once as "+250788123456" reopens with "+250788123456" in the field. The next save probably stores "+250" again in front of it. To fix it, I work out the country once, when the dialog is seeded: the countryCodes entry whose dial the phone starts with. I pick the longest match with maxByOrNull, so that a short code which is a prefix of a longer one does not win. If nothing matches, I fall back to the first entry, as before. Then I strip that dial from the phone seed with removePrefix, and seed selectedCountry from the same value. That keeps the field and the picker consistent.

An empty phone matches no dial and stays empty. A stored number with no known code keeps its text as-is. The comment on selectedCountry needs rewording. A test should open the dialog, enter 788123456, save, and see +250788123456. Then it reopens the dialog, changes only the name, saves, and checks that +250788123456 is still shown.